When the user switches from one note to another while the mixed-note editor is open, the current note should be handled properly before the switch: an empty note is thrown away, an unchanged read-mode note is closed without saving, and an edited note is saved. An explicit save action from the menu should also save the mixed note. Without this, edits can be lost, or empty notes kept, when the user moves between notes.

The menu listener for the add-note fragment handles actions such as opening a note in a new window, but it has no overrides for switching to another note or for the save menu item. This means a switch request does not settle what happens to the note that is open now. I am adding switchNote(Long noteId). It first calls initializeWebViewEditorInterface so the web editor is ready, then reads the editor contents and the trimmed title. Empty content plus an empty title goes to setResultNoteCancel. A read-mode note whose content passes isValidString goes to setResultNote and then callActivityFinish(true, false), with no write. Every other case goes to saveEditorChanges, passing the user's linkify-URL preference and true.

I reuse the fragment's existing helpers rather than building new save logic in the listener, so this path matches the fragment's own close flow. noteId is not used in this method, so the actual switch probably happens in the callers or in a later step, which still needs a look. saveMenuClicked only forwards to saveMixedNote. A test should cover each of the three branches, including a read-mode note with an empty body and a non-empty title, which falls through to the save branch.